The address book test still prints debugging output every run: it counts Realm address book rows, looks up the recycler view to print its adapter item count and height, and dumps the detail screen's texts. That noise clutters test logs and adds needless coupling. The test should keep its assertions but print nothing.

AddressBookTest opens the Address Book from the dashboard. It then prints a Realm count of etl_AddressBook through Realm.getDefaultInstance(), plus the recycler_view's adapter item count and height. After tapping "Acme Freight" and following to the detail screen, it prints Screens.texts(book). These lines look like leftovers from chasing why the seeded contacts did not show up. The real checks, that the shown texts contain "Acme Freight" and "Blue Line Brokers" and that mainPhoneIcon fires ACTION_DIAL, already cover the behavior.

I'll delete the four debug statements and keep everything else as it is. I won't turn them into assertions, because the texts assertion already covers what they printed. The getDefaultInstance call is never closed, which is one more reason to drop it. After the deletion, the fully qualified RecyclerView and Realm references go away, so there are no imports left to clean up. The test should still pass unchanged, now with quiet output.